The "song switched" flag in JzPlayerService is spelled isWwitchover, and the same misspelling is in PlayMusicService. It is a typo for "switchover", and it makes the code harder to search and read. That matters because these flags decide whether the SERVICE_SWITCHOVER extra goes onto the next play broadcast. The field should be renamed in both services to the correct spelling. Behaviour must stay exactly as it is: the same broadcast action names, extras and timing.

In JzPlayerService the private boolean isWwitchover starts false. When the receiver gets the SERVICE_SWITCHOVER action, it sets the flag to true and does nothing else. Later, play() builds the SERVICE_PLAY broadcast in two branches. In both, if the flag is set, play() clears it and adds the SERVICE_SWITCHOVER extra with value true. The flag itself is correct; only its name is wrong. PlayMusicService has the same field and the same two consuming branches. There the flag is set on ACTIVITY_NEXT just before next() is called.

I'll rename the field to isSwitchover at every use: the declaration, the one place that sets it, and the two checks that read and clear it. I'll do the same in PlayMusicService so the two services stay consistent. I won't touch the intent action strings or extra keys. They are already spelled "SWITCHOVER" and are what receivers match on, so changing them would alter the broadcast contract. The field is private, so probably nothing outside each class refers to it, but I'll search for the old spelling across the project to check that no stale references are left. No behaviour changes, so there is nothing new to test. Any existing check should still see the extra exactly once after a switch, and not on the play that follows.